The category screen's click handlers still reach for the fragment's old member names. They read `categoryList` and call `selectFirstTab` and `selectSecondTab`, but the fragment now exposes its categories and segment selection under new names. The handlers need to follow so the screen builds and clicks keep working the same way.

Right now `CategoryClickHandler` reads the clicked parent from `frag.categoryList[boundPosition]` in both branches. After the listener work it calls `CategoryFragment.selectFirstTab(frag)` or `selectSecondTab(frag)`. The fragment is moving to a `categories` list, which its init code already checks for emptiness, and to `selectFirstSegment` and `selectSecondSegment`. The nav and address-submit handlers are taking the same segment renames. This file has to match or it stops compiling.

I'm keeping this a pure rename. The lookup still happens at click time. The `SLIDING_ClICK` preference gate and the null-listener handling stay as they are, and the segment switch still runs whether or not a listener or its context exists. I'd rather not add fallback wrappers with the old names, since every caller is moving together. A test should check that a click picks the item at `boundPosition` from `categories` and then selects the first or second segment, including when there is no listener.